The world sheet holds a field named `session` that is declared as a `UserRef`, even though the value passed in and stored there is the screen's scroll state. It should be typed as the scroll state it actually is, so callers and consumers can use it as one and the field types match what the composable passes.

Right now WorldSheetContent declares its `session` field and the matching constructor parameter as UserRef. This sits beside `navigator`, `titleState` and `subtitleState`. The same pattern appears in WorldCardContent (`sharedScope`), ProfileScreenContent (`userRef`) and ToggleSettingsAction (`listState`). In ToggleSettingsAction the JVM signature passed to `super` lists `Landroidx/compose/foundation/ScrollState;` right after the three MutableState arguments, exactly where the UserRef parameter sits. So the value being threaded through is a Compose ScrollState, and UserRef is the wrong declared type. That mismatch probably forces casts or blocks direct use downstream.

The fix is to import androidx.compose.foundation.ScrollState and retype the field and the constructor parameter together. I am not adding a wrapper or a cast. The lambdas are built directly from the composable's arguments, so the declared type should simply match. The constructor has many parameters of the same type, so this one must keep its position. Every call site that builds WorldSheetContent, and every read of `session`, still needs a look to confirm it now passes and uses a ScrollState. That includes any `composer.changed(session)` calls. A test should check that the sheet's content sees the same ScrollState instance the screen created.